Requests and replies in the send manager have three problems. If the server's reply cannot be parsed or is a SOAP fault, the input stream and the HTTP connection are never closed. When the reply has no soap:Body, the error message does not show the reply's actual text. Query argument values reach the XML only through a text value with CDATA markers pasted in by hand, and any other text is written without escaping, so a stray ampersand or angle bracket can produce malformed requests. Connections should always be released, failure messages should show the content, and requests should always be valid XML.

Right now the send path calls parseServerResponse(input) and only then closes the stream and disconnects. The comment says a parse error or SOAP fault throws into the generic catch, which skips both cleanup calls, so every failed reply leaks a stream and a connection. I will wrap the parse in try/finally so that closing and disconnecting happen either way. I also check input for null before closing it, so the finally block cannot throw a NullPointerException that hides the real exception. checkServerResponseTime still runs only after a successful parse, as before.

In the parser, the "Parse failed" message calls getTextContent() on the Document itself. Under DOM, that returns null for a document node, so the message never shows the content it claims to show. Calling it on getDocumentElement() gives the text of the root element, which is what the message is meant to carry.

The request builder wraps each argument value in a text node, with "<![CDATA[" and "]]>" concatenated in as plain characters. That only works because DocumentToString writes text nodes verbatim. It also means I can't escape text nodes without turning those markers into literal text. So I will fix both together. Values become real CDATA sections through createCDATASection, and String.valueOf keeps a null value rendering as "null", as the old concatenation did. The serializer gets a separate branch for CDATA_SECTION_NODE that writes the delimiters around the value. Text nodes then go through a small escape step for &, < and >. Ampersand has to be replaced first, or the entities just produced would be escaped again. Element names and attribute values keep being written as stored. I'll update the Javadoc so it says only text is escaped and CDATA is delimited.

Tests should cover four things. First, a reply without soap:Body still closes the stream and disconnects, and gives code -1. Second, the failure message contains the reply text and not "null". Third, a serialized request holds each argument inside exactly one pair of CDATA delimiters. Fourth, a text node containing & or < is written as entities. I'll also confirm that nothing else in the project builds text nodes that expect verbatim output.